When a SleekCanvas is placed inside a ScrollView, it doesn't take the height its layout params ask for. It has no content height of its own to measure, so it ends up the wrong size. A canvas with a fixed layout height should get that height even when its parent leaves height unbounded, so it can be stacked in scrolling screens.

SleekCanvas extends FrameLayout and leaves measurement to it. A ScrollView measures its child with an UNSPECIFIED height spec. A FrameLayout then sizes itself from its children, and a canvas probably has no regular child views giving it height, so it collapses instead of taking the pixel height set in its layout params. I'll override onMeasure in the Size section. When the height mode is UNSPECIFIED, getLayoutParams() is non-null and lp.height is positive, I replace the height spec with an EXACTLY spec of lp.height, then call super. The check for a positive value matters because MATCH_PARENT and WRAP_CONTENT are negative constants. Those keep today's behaviour, as do AT_MOST and EXACTLY specs. Width is never touched.

I could fix this in each layout that uses the canvas, but handling it in the canvas itself covers every scrolling parent. A test should put a canvas with a fixed pixel height inside a ScrollView and check that getMeasuredHeight equals that height. It should also check that a canvas under a bounded or EXACTLY parent measures as before.